The binding implementation classes in this module, such as MainBindingImpl, depend on unclear opaque types like o000Ooo_2 for the binding component, and on oOOOoOOo.dataBinding for the root view tag. They should use the standard AndroidX data binding types and the library's dataBinding tag id instead, so the bindings read clearly and match the rest of the app.

MainBindingImpl takes the binding component as o000Ooo_2 in both constructors. The public constructor passes it through mapBindings with three views and sViewsWithIds. The private one hands it to the MainBinding super constructor along with the BottomNavigationView, the ConstraintLayout and the ViewPager. It then tags the root view with a dataBinding id reached through an unclear package path. I want the parameter typed as androidx.databinding.DataBindingComponent and the tag taken from androidx.databinding.library.R.id.dataBinding. That is the id ViewDataBinding probably uses to find an existing binding for a view. TabItemBindingImpl, WidgetLayoutBindingImpl and TabPagerBindingImpl need the same change. Using the real types keeps the bindings consistent with each other, instead of each one keeping its own alias.

For this to compile, MainBinding's super constructor and ViewDataBinding.mapBindings probably need to accept DataBindingComponent. That still needs a look. The constructor logic stays the same: three bindings, rootLayout tagged null, then invalidateAll. A test should inflate the main layout and check that getBinding on the root returns this MainBindingImpl, so the tag id lines up with the library's lookup.